The two in-ride screens, the legacy one and the redesigned one, each carry their own copy of the same view logic. Both have the safety-status fallback, the map label switch over time, simple and no label, line price visibility and text, the QuateVik reminder section visibility, news title and list binding, and the share chooser intent. When one copy is fixed and the other is missed, the two screens drift apart. I want this logic to live in one place that both screens use, with each screen behaving exactly as it does today.

At the moment InRideLegacyScreen and InRideRedesignScreen each keep a private `safetyStatus` getter. It falls back to `SafetyStatus.IdleStatus` when `status.value` is null. Each screen also has its own `when` over `LabelState` that calls addTimeLabel, addSimpleLabel or removeLabel. The legacy screen calls these on `safetyViewModel` and the redesign calls them on `safetyHelper`. The remaining pieces are copied almost word for word and differ only in the root they read views from, `viewBinding` or `paymentContainer`. Those pieces are the line price toggle (hidden only when `linePriceState` is `NoLine`, with the text set only when the price is non-null), the reminder section visibility, the news title, adapter and setItemsAndNotify sequence, and the ACTION_SEND chooser.

I'll put one shared file in the same package and make its helpers internal. The status fallback becomes an extension property on SafetyScreenViewModel. The label switch becomes an extension on RideMapController that takes a nullable Ride, which covers both callers. This only works if both `safetyViewModel` and `safetyHelper` are RideMapController instances, so I still need to check that. The reminder and news logic become extensions on the two bottom sheet binding classes, because both screens reach those same binding types. Line price differs more between the screens in where its views sit, so it becomes a plain function that takes the layout and TextView. Share becomes an extension on Fragment. I could have put all of this in the InRideScreen base class. I'm not doing that because extensions on the binding and controller types keep the base class lean and don't tie the helpers to the screen hierarchy.

The public method names on each screen stay as they are, for example updateMapLabel2, updateMapLabel3, bindLinePrice and shareText, because other code probably calls them. I'll make each one delegate to its helper and drop the now-unused Intent and isVisible imports from both screens. One small difference stays. The legacy reminder method takes a MutableList and the redesign takes a List, and the shared helper accepts List, so both signatures still compile. RideVisibilityUpdater and CancelRideVisibilityUpdater will read the new property and get the same IdleStatus fallback as before.

A test should check that a null status gives IdleStatus. It should check that each LabelState branch reaches the right controller call, including the else branch that removes the label. It should check that the line price layout is hidden only for NoLine and that a null price leaves the existing text in place. It should also check that an empty reminder or news list hides its view.